The relative "updated N minutes/hours/days ago" text in PostService carries casts that do nothing and clutter the lines. The code should be cleaned up so it reads plainly. The displayed text must stay exactly the same, including the truncating behaviour the comment describes.

In the minute, hour and day branches, the count is built by dividing timeGap by DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS or DAY_IN_MILLIS, wrapped in a (long) cast, and then prepended to the suffix string. The DateUtils interval constants are long, and timeGap is probably a long computed from millisecond timestamps. In that case the division is already integer division yielding a long, and the cast is redundant noise an IDE would flag. The comment's examples, 119,000 ms giving 1 minute and 90 minutes giving 1 hour, rely on that integer truncation rather than on the cast.

Before dropping the casts I need to confirm where timeGap is declared. If it were a double or float, the cast is what truncates, and removing it would print fractions like "1.98". That is the one edge case that matters. Nothing else needs to change, since the week-and-older branch formats a date. A test should pin down the comment's examples: 119,000 ms yields "1" plus the minute suffix, and 5,400,000 ms yields "1" plus the hour suffix.